Several provider methods in the time-attendance Dagger module have parameter names that do not match their types. Some Provider parameters are named statusOptions and statusesChosen but actually supply adapters. Others are named sessionManagerProvider, dataSourceProvider, cacheProvider and prefsProvider while supplying a ServiceFactory, a PreferenceStore and an AppDisplayHelper. There are also vague names like rows, firstProvider and secondProvider. Anyone reading or editing the wiring is misled about what each dependency is. Please rename these parameters so each name says what it provides. The behaviour and the injection graph must stay exactly as they are.

Today the module wires several activities and repositories through @Provides methods that take javax.inject.Provider parameters. In approvalFilterActivity, the Provider of AddPeopleAdapter is called statusOptions and the Provider of LeaveStatusAdapter is called statusesChosen. They feed ApprovalFilterActivityInjector.injectViewModel and injectRepository, so the names and the types point in different directions. In leaveApprovalRepository, the ServiceFactory provider is called sessionManagerProvider. In leaveRepository, the same three kinds of dependency are called dataSourceProvider, cacheProvider and prefsProvider. In myTeamLeaveFilterActivity, the AvatarRowCalculator provider is just rows. In leaveApprovalViewModel, the two repository providers are firstProvider and secondProvider, which say nothing about what they hold.

The problem is readability, not behaviour. Dagger binds @Provides parameters by type and qualifier, never by name. So these names only mislead the humans who maintain the graph. Someone hunting for where a session manager or a cache is injected could land here by mistake. Someone changing the adapter wiring could assume the wrong thing is passed.

I'll rename each parameter after the type it provides, using the lowerCamel type name plus a Provider suffix: addPeopleAdapterProvider, leaveStatusAdapterProvider, avatarRowCalculatorProvider, leaveApprovalRepositoryProvider, leaveRepositoryProvider, serviceFactoryProvider, preferenceStoreProvider and appDisplayHelperProvider. That matches the Provider suffix the file already uses in places like storeProvider and appUtilsProvider.

Some oddities I'll leave alone. Injector methods such as injectViewModel and injectRepository receive adapters, and SettingsPresenterFactory is built to produce a LeaveApprovalRepository. Renaming those would touch other files and could change the generated injector contract, which this task doesn't call for. In leaveApprovalRepository I'll only rename the ServiceFactory parameter. storeProvider and appUtilsProvider are already reasonably descriptive, and touching only the misleading name keeps the change small. The short parameters locations and teams are clear enough too.

The edge cases are mechanical. Every use inside a method body has to follow the rename. The lambda in myTeamLeaveFilterActivity calls get() on the same provider twice, once for setPrimaryFilterView and once for setSecondaryFilterView, and both calls must use the new name. The argument order passed to DualProviderFactory, SettingsPresenterFactory and CoreServiceFactory must stay the same. A rename that accidentally swapped two providers of different types would fail to compile. Two providers of the same type would not, so I'll check the order carefully. Because these are static @Provides methods on an abstract module, nothing outside the file refers to parameter names. No callers need updating, though a quick search for any reflection or annotation processing keyed on names is worth doing.

For verification, the strongest check is that the Dagger component still compiles and the generated graph is unchanged. An existing test that builds the component and injects ApprovalFilterActivity and MyTeamLeaveFilterActivity should still pass. It should confirm that the adapters, the AvatarRowCalculator instances and the search fragments arrive in the same setters as before. It should also confirm that LeaveApprovalViewModel and LeaveRepository are constructed from the same dependencies.